In BookmarkOld, the compare method and compareTo disagree when a bookmark's month or year is not numeric. compare treats such a pair as equal, while compareTo treats the bad value as 0. Sorting should be consistent, so compare should handle a non-numeric month or year as 0, exactly as compareTo already does.

Right now compare builds a sort key from month plus year times 12 by calling Integer.valueOf directly on the strings from getMonth and getYear. When either value isn't numeric, that call throws. Going by the existing comment, the exception is swallowed and the pair comes back as equal. compareTo instead checks each string with isInteger and substitutes "0", so month "" in 1990 gives 23880 and sorts before month "1". The two orderings therefore split on exactly the records with bad data. That matters because the class is both a Comparator and a Comparable, and callers probably use either one.

I'll make compare guard each of the four values with isInteger and fall back to 0 inline. That reuses the helper compareTo already relies on, instead of adding a second way to parse. The swallow path is probably no longer reached for non-numeric input. I'll update both comments so each one points to the other. A test should check that compare and compareTo give the same sign for a bookmark with an empty month against month "1" in the same year, and for a non-numeric year.